The schedules module wires up the network's lines (for example GetAllLinesUseCase), but nothing provides the view model behind a schedules tab's lines list. A tab therefore cannot get one from Koin. Each tab takes its modes and context from its fragment arguments. It should be able to get a working lines list that way: the network's lines for its modes, or for a bus tab, recent lines until the user searches.

Today schedulesModule defines the schedules data sources, the line search source and a factory for GetAllLinesUseCase. The school-lines flag for that factory comes from AppResources.schoolLinesGeneral. No definition produces LinesFragmentComposeViewModel, so a fragment that asks Koin for it fails. I'll add a Koin viewModel definition in this module. Its arguments, the tab context and the line modes, should reach it through the SavedStateHandle that Koin hands over. Some collaborators already have bindings and come straight from get(). Others are small wrappers I can build inline: NetworkScheduleFilters, GetRecentBusLinesUseCase, RecentLineClearer and LineSaver each take one dependency. Building them inline is simpler than giving each its own factory, since they are probably used only here. The constructor order has to match the view model exactly, so I need to check it.

The test should build the view model through Koin with parametersOf(SavedStateHandle). The arguments carry "tab_context" and "intent_line_modes", and the test runs against the stub server. A METRO/TRAMWAY tab should settle on L:M1 and L:T3. A BUS tab should start with empty recent lines. Searching "21" should give L:B21, and saving it should keep it among the recent lines after a forced refresh. AlertDialogs probably still lacks a binding in the build, so the test loads one itself.